Every test class keeps its own copy of the reflection helpers for reading and writing the game's private fields, and the copies have drifted apart. Some cannot reach static fields. The tests should share one consistent set of helpers instead of each carrying its own.

In this test, `get` looks up a declared field on `owner.getClass()`, makes it accessible and reads it. Any reflective failure becomes an AssertionError. Unlike the copies in the other test classes, it cannot take a Class to read a static field. PartOneTest goes by `Modifier.isStatic`, while StagesTest and the older GameTest copies of `set` never handle a Class at all. Fixing one copy leaves the rest behind, so the helpers belong next to `Phone.waitFor` in the shared Phone class. Each test then imports them statically.

Here that means dropping the local `get` and the `java.lang.reflect.Field` import, and importing `get` from Phone. The other test classes and Rig drop their copies the same way. Rig and one GameTest also drop their `pressUntil`. A Phone version that takes an explicit timeout is probably needed, because their local `until` wait times differ, 15000 in one and 20000 in the other. The shared `get` has to keep the instance-field behaviour this test relies on and throw AssertionError on failure. The existing suites passing unchanged is the main check, plus one case that reads a static field by passing a Class.